The reward-number check in `checkRewardNumber` is cluttered with throwaway locals. It tests a local copy of `$numero_de_recompense` for being unbound but then passes the field itself to the comparison, which is confusing. I want it simpler, with unchanged behaviour.

Right now `checkRewardNumber` copies `$numero_de_recompense` into `numeroRecompense` and runs the `instanceof Package` test on that copy. The non-error branch then hands the field itself to `yail$Mnequal$Qu`. The result goes into `checkOfReward`, which is returned on the next line. Both locals add nothing. The split between the copy and the field makes a reader wonder whether they could differ, though in this method nothing changes the field between the two reads. I plan to test and pass the field directly and return the `callYailPrimitive` result straight away. The global lookup through `Lit38`, the error text built from `Lit211`, and the `Lit212`/"=" arguments all stay the same.

This matches the cleanup in the related form classes, such as dropping unused `cadddr`/`caddr` calls and inlining temporaries in `symbolAppend` and `NULL_THUNK`. Any test should pin down the behaviour that is meant to stay the same. An unbound field (a `Package` instance) still signals "Unbound Variable". A bound value is still compared for equality with the global.